On the phone signup step, every tap on Next with an empty country code attaches another error-hiding text watcher to the country code field, so they pile up. The field should carry a single watcher no matter how many times validation fails, so repeated taps don't stack redundant callbacks.

When countryCode is empty, the click handler shows tvCCError, disables btnNext, and then calls addTextChangedListener with a fresh FirstErrorHidingWatcher built from this@StoreSignupPhoneFragment. Each failed tap adds one more instance, and nothing ever removes them. Every keystroke then runs all of them, and each one probably repeats the same work of hiding the error. The comment even says a watcher is added on every failed tap.

I'll keep one FirstErrorHidingWatcher per fragment in a lazy property. Before adding it, I'll call removeTextChangedListener with that same instance, so the field holds at most one copy. Removing a listener that isn't attached should be harmless. I prefer this to a "watcher already added" flag because remove-then-add is idempotent and leaves no extra state. Whether the watcher's own logic still behaves correctly when the same instance is reused across attempts still needs a look. I'll update the comment to match the new behaviour. A test should tap Next several times with an empty code, type into the field, and check that the error is hidden and Next is re-enabled, with the watcher's work running only once per edit.